The pay-agreement exit dialog looks up its views and matches click targets through `R.ViewIds`. The other view-lookup code in the project is being moved onto the standard generated `R.id` identifiers. This dialog should resolve its quit, continue-pay and to-agreement views the same way, so that it builds against the same resource class. Its click behaviour must stay exactly as it is.

This dialog references its views through `R.ViewIds` in two places. One is the `findViewById` calls in the view-creation code, after inflating `base_dialog_pay_agree_exit`. The other is the id checks in `onClick`: `tv_quit`, `tv_to_agreement` and `iv_continue_pay`. It is unclear why that nested name is used. The standard generated class is `R.id`, and the sibling classes (`PayExitDialog`, `CouponDialog`, `CouponPopWindow`, `AudioSimplePlayView`, `ParentingThemeDetailActivity`) are moving to it in the same sweep. If I left this file behind, it would likely stop compiling once `ViewIds` is gone, or it would disagree with the rest of the project.

The fix is a plain rename of each reference to `R.id` with the same field names. I won't restructure anything, such as view binding or consolidating the listeners, because the goal is only resolution against the real ids. The logic stays as it is. Quit dismisses. To-agreement notifies the listener. Continue-pay notifies and dismisses only when a listener exists. The inflate call with a null root is also left alone. I still need to confirm that the layout really declares those three ids and that no other file in the module still uses `ViewIds`. A test should inflate the dialog, check that all three views are non-null, and check that each click routes to the same callback or dismiss as before.